The home screen no longer builds. Several pieces it relies on have been reshaped elsewhere in the project, and its calls still use the old forms. These include the flag that records whether the user dismissed the "more info" prompt, the doctor-list fetch, the swipe listener on the info panel, and the profile-updated event. The home screen should compile against the current declarations and behave as before. The prompt should stay dismissed once the user declines or answers, pull-to-refresh should still reload doctors and the feed, and a profile update should still rebuild the screen.

HomeMainView reaches into BaseActivity for a shared "more info cancelled" flag. It reads the flag once when the screen is set up, to decide whether to call showMoreInfo(). It sets the flag to true in several places: the "not now" option, the "yes" option that opens GeneralFragment, the birth-date and marital-status branches, and the final branch where nothing is left to ask. Every one of these uses call syntax, isMoreInfoCancledByUser() to read and setMoreInfoCancledByUser(true) to write. That form only works if the flag is exposed as a pair of functions. In BaseActivity it is now a Kotlin property, so from Kotlin these calls no longer resolve. I'll read and assign it as a property and keep the same points where it gets set. The flag's meaning doesn't change, only how it is reached.

The profile event changes the same way. The isNeedRefresh subscriber checks isNeedRfresh.isProfileUpdated() before calling initView(). ProfileCreationViewModel is moving to assigning refresh.isProfileUpdated. So the event carries a Kotlin property named isProfileUpdated, and the subscriber has to read it as a property too. The comment there says a silent update arrives as false, and that still holds because the value posted is still isNeedLoading. The comment inside the subscriber says isDoctorListLoaded keeps initView from fetching the doctor list a second time. I'm not touching that.

The swipe listener on swipeViewInfo is built from a class whose current name is ShowMoreInfoSwipeListener. It still takes the fragment and a context, so I only switch the name. I still need to check that its constructor and touch handling match what the old one did, so that swiping the panel behaves the same.

The riskiest spot is onRefresh. It used to call doctorViewModel.getDoctors with isLoadMore = false and isRefresh = true. The view model now takes only a context, so those arguments have to go. I'm assuming, though I haven't confirmed it, that a call with only a context now does a fresh first-page load. I have to look at getDoctors before settling this. The comment on onRefresh says the refresh indicator stops when isRefreshFinished arrives in onFinishRefrsh. If the single-argument version never reports a finished refresh, the spinner could stay up. I shouldn't get the build compiling by leaving that broken. If the refresh path turns out to be lost, it needs its own fix rather than being silently dropped. The rest of onRefresh, the Feed transaction, stays as it is.

There's no sensible way to keep the old call forms here. Adding Java-style accessors back onto BaseActivity or the event class just to avoid editing this file would leave two ways to reach the same state. Other callers are moving to property access already, so this file should follow.

Other parts of the project are being filled in or adjusted alongside this. These include the preferences helper, a few utility objects, a receiver, a recycler view alias, and the Facebook callback type in the login fragment. I won't lean on any of them here beyond compiling. As for testing, the important behaviours are these. After "not now", the prompt doesn't return when the view is rebuilt. A posted isNeedRefresh with isProfileUpdated true triggers initView, and with false it does nothing. Pull-to-refresh requests doctors and the refresh indicator ends.